The app's director starts with no feed-syncing modules attached. Settings, the login and enrollment assets, catalogs, products, price lists and product images are therefore never downloaded or stored, and screens that depend on them have nothing to show. The services that read this data, along with the usage-report logging helper, also cannot be injected anywhere in the app. When the director starts, the commons and catalogs data should be synced, and those services should be available through injection as single shared instances.

Right now the Guice module binds only MobileLibraryManager as a singleton and DirectorService to DirectorServiceImpl as a singleton. Nothing registers the feed modules with the director. CommonsServiceImpl and CatalogsServiceImpl both extend FeedModule and declare their feeds and a priority, 0 and 1. They depend on a feedingModuleManager, and that has no binding. CommonsService, CatalogsService and TTAHelper are also unbound, so any class that injects them fails.

I replace the plain director binding with a @Provides @Singleton method. It takes DirectorServiceImpl and the two concrete impls, calls addModule for commons and then catalogs, and returns the director. This way the modules are attached before anything can start it. I inject the concrete classes, not the interfaces, because addModule probably needs the FeedModule type. Both impls carry @Singleton, so the instance handed to the director is the same one that CommonsService and CatalogsService resolve to through their linked bindings. I keep those interface bindings without a scope for that reason. I prefer this over having the director inject a set of modules, because it keeps the list in the app module and leaves the library director unchanged. TTAHelper gets a simple binding to TTAHelperImpl. FeedingModuleManager and LiteContentMModuleManager each get a provider method that builds them from the MobileLibraryManager singleton. They have no scope, so each injection creates a new wrapper, and I should check that this is harmless.

The provider test should pin down that starting the director through the injector fills the settings and assets tables. It should also check that getSettings returns the stored key and value pairs, and that injecting CommonsService twice gives the very instance the director was given.